Every screen test that talks to the stub Weibo server repeats the same boilerplate: a WeiboServer field, a @Before that signs in through WeiboScreens and an @After that stops the server. Every asynchronous check is written as assertTrue(await(...)), so a timeout fails with no useful message and is easy to write wrongly. We want one shared, reusable way for a test class to declare "start the signed-in stub servers around each test", and a wait helper that fails by itself when the condition never holds. Tests should then be shorter and uniform, and a missed cleanup should not leak a server.

Right now MyInfoActivityTest, like CommentActivityTest, WbzwActivityTest and MyselfScreensTest, keeps a WeiboServer field. It starts the server with WeiboScreens.signIn() in setUp and calls server.stop() in tearDown. The waiting is done with WeiboScreens.await, which returns a boolean, so each call is wrapped in assertTrue. If someone forgets the assertTrue, a condition that never holds passes silently. When it does fail, the message says nothing about what was awaited. The lifecycle code is copied from class to class.

I'll put this in a JUnit rule, AppServers, in com.raltenex.tvfans. The constructor takes a flag, and passing true means "signed in". That flag probably lets non-authenticated tests reuse the same rule. A rule ties start and stop to each test without every class writing its own @Before and @After. Teardown should probably still run when a test throws, as the old @After did; I need to confirm the rule stops the server in a finally. I'm choosing a rule over a shared base class because these tests already use RobolectricTestRunner, and a base class would push inheritance onto classes that otherwise have nothing in common. The static waitFor on AppServers throws on timeout instead of returning a boolean, so call sites become plain statements and assertTrue can be dropped from the imports where it was only used for waiting.

In this file the setUp/tearDown pair becomes a public final @Rule field. The three awaits become waitFor: the list reaching 4 items, the "没有更多内容了" toast, and the count reaching 5 after a new mention. The imports for WeiboServer, WeiboScreens, After, Before and assertTrue go away. WeiboScreens.call stays, since the tests still drive server state through it. MyselfScreensTest keeps its WeiboServer import and its assertTrue, because it still uses them outside of waiting. Other test classes on the old pattern need the same treatment, and I have to check whether anything still uses WeiboScreens.await or signIn before removing them.

The assertions themselves should not change: the same counts, texts, started intents and toast messages. That way the refactor is proven by the same scenarios passing. The rule should also fail loudly if the server cannot start.